In V3Encipher, the encrypt and decrypt paths store the AES result in a local variable named just `b`. A reader has to trace each call to learn whether it holds ciphertext or plaintext. The names should say what the bytes are, and behaviour must stay exactly the same.

Both methods call into AESEncryption. The encrypt branch passes the result of Encrypt_CBC to Base64.encode. decrypt passes Base64.decode(srcData) to Decrypt_CBC and builds a UTF-8 String from the output. Both keep the intermediate byte array in a variable called `b`. Nothing is wrong at runtime. The single letter just hides the fact that one `b` is ciphertext and the other is plaintext. I rename them to `encrypted` and `decrypted`, which match the calls that produce them and are enough to tell them apart. I leave the calls, the charset argument and the structure alone.

The comment above the encrypt call says enKey.getBytes() uses the platform default charset, so a non-ASCII key may give different bytes on different devices. aesKey.getBytes() in decrypt does the same. Changing that would change behaviour, so it is not part of a rename. Both variables are local, so nothing outside these methods needs to change. Existing round-trip tests should pass unchanged. A test that encrypts then decrypts a known string with an ASCII key and gets it back is enough to pin this down.